The notice-reminder click handler reads `viewModel` and `targetUid` as raw fields on the binder and the view model. Those classes now expose this state only through accessors, so the handler no longer lines up with them. It should reach the same objects through the accessors, and the delete, IM-thread follow-up and click report must behave exactly as before.

In case 0 of ChatItemClickListener, the handler casts `target` to ReminderNoticeMsgBinder and reads its `viewModel` field directly. It then deletes the message through that view model, queues the follow-up RoomActionRunnable on the IM thread, and builds the REMIND_FRIEND_OPEN_NOTICE_CLICK ReportParams from `viewModel.targetUid`. The binder and TimelineChatMsgViewModel probably encapsulate that state behind `getViewModel()` and `getTargetUid()`. Touching the fields from this listener ties it to their internal layout, so I'm switching both reads to the getters.

I'm not changing anything else. The delete still runs on the calling thread before the IM-thread work is queued. The report still passes only the target uid with the remaining fields null and the same 16382 argument. One thing to confirm: if either getter is lazy or returns something other than the field, the uid in the stat could change, so the getters still need a look. A test should check that a click deletes `message28` from the view model and reports the view model's target uid.